When decoding a QR image fails on the retry with the inverted image because of a NullPointerException or ArrayIndexOutOfBoundsException, the error escapes and the handler is never told of the failure. Such failures should be logged and reported to the handler, as they are in the first pass.

In QrImageDecoder, if the first decode attempt finds nothing, the decoder builds an inverted LuminanceSource, wraps it in a BinaryBitmap with a HybridBinarizer and calls reader.decodeWithState again. That second try only catches NotFoundException, and the existing comment admits that any runtime exception there goes straight to the caller with no handler call. The ZXing decoder can probably throw NullPointerException or ArrayIndexOutOfBoundsException on some malformed inputs. An inverted image is no safer than the original, so the same failures can occur on the retry. When they do, the code that reports a null result to the handler is skipped.

I am catching exactly those two types alongside NotFoundException, as the first pass does. Each one is logged through LogUtils.logException with TAG, and result stays null. A broad RuntimeException catch would hide real bugs, so I am not using one. The finally block still calls reader.reset() in every case. I am also replacing the comment so it describes what the code now does. A test should feed an image whose inverted decode throws one of these exceptions and check that the handler still receives a failure.